In OutOfCirculationHistory, setEndDateFullRent and setInCircDate only accept java.sql.Date. Callers holding a plain java.util.Date must convert it themselves before they can set these fields. Both setters should accept a java.util.Date while the stored value stays a java.sql.Date. This would match how other persistent classes already handle their date setters.

Today both setters take java.sql.Date and assign the argument directly to the field. Anyone holding a java.util.Date cannot pass it without converting it first. Elsewhere the convention is already the opposite: PLPCInsurancePrice.setStartDate accepts Date and wraps it with new java.sql.Date(getTime()). I am applying the same convention here. I keep the fields as java.sql.Date, probably because the persistence mapping expects that type. So the conversion happens inside the setter rather than by loosening the field type. Null stays null through the ternary. Passing a java.sql.Date still works, but the setter now stores a fresh copy instead of the caller's instance.

This assumes Date in this file resolves to java.util.Date through an existing import. I still need to check that, and also check for any other setter overloads that could make calls ambiguous. A test should cover three cases for both setters: a java.util.Date comes back from the getter as a java.sql.Date with the same millisecond value, null stays null, and later changing the passed object does not affect the stored value.